When a POST response body is not valid JSON, or has no "status" field, the request just ends silently. No callback reaches the caller, so screens can hang waiting or show nothing. Such bodies should be reported as the same generic failure that other errors produce.

In postCalls, the success listener parses the body and reads "status". A true status passes (body, purpose) to onResponseHandler. A false status passes ("error", "error"), except for "submit_locations", which gets the raw body. If parsing throws JSONException, though, the catch block only prints the stack trace. The handler is never called, and the caller is left with no outcome. The fix is to call onReponse("error", "error") in that catch, which matches the transport-error path. I'm not adding a new signal, because callers probably already branch on "error". I'll also update the method's doc comment to list this outcome.

RegisterActivity parses the body in its own try block, and its catch also shows nothing. It should show the general_error toast there, and its comment needs updating. Other callers still need a look. A test should feed a non-JSON body and a JSON body without "status", and check that each leads to exactly one ("error", "error") callback.